Many tests each build their own throwaway AnalyticsListener by hand, implementing all five callbacks just to ignore them or to collect tracked screens. When the interface changes, every one of these must be edited. Tests should share one reusable tracker that keeps screens in order.

Right now SettingsFragmentTest's companion holds an anonymous AnalyticsListener. It overrides onEvent, onScreen, onAction, onSocialShare and onPageView, and every one of them is a no-op. Other tests repeat the same five-method object. Some of them also append to a local list in onScreen, such as NotificationViewModelTest's tracked, GarlaRiaViewModelTest's screens and the gallery activity's tracked list. One of these copies even declares its parameters as non-null. The duplication means extra imports and extra maintenance, and the copies drift apart.

I will add one shared helper in app.helpers. It records each screen into a list that a test can pass in or leave as a default, and it drops every other callback. Letting callers hand in their own list keeps the existing assertions on tracked or screens working unchanged. Tests that ignore analytics can just build the helper with no arguments. Recording screens is harmless for those tests because nothing reads the list. In this file I replace the object, drop the analytics3 and Activity imports, and import the helper. The other test files need the same swap, and their assertions on recorded screens should still pass in the same order.